When a person's seat is switched to auto play, the computer should play it the way it plays its own seats. Right now it doesn't. That seat keeps the human turn timing, and when the feature is on and the room matches it never times out. The game stalls or waits far too long until a human acts.

Two places decide the turn timing. In the deadline setup, a seat whose slot's node.active is false counts as a computer seat and gets 6500L. Otherwise, when GameState.featureEnabled is on, a still profile gets Long.MAX_VALUE, so that turn has no timeout. In the timer check, resolution only fires when the feature is off or boundRoomId differs from GameState.session.kind. A human seat under auto play still has an active node, so it falls into the human branches. With the feature on and the room matching, its turn never resolves on its own. The slot's isAlive flag is what marks a seat the computer is playing for.

The plan is to treat isAlive as a third condition in both places. The deadline setup then gives that seat the 6500L computer deadline. The timer check lets resolution fire for it even when the feature is on and the room matches. I index slots with boundRoomId in the timer, the same index the room comparison already uses. Whether that index is always a valid seat needs a look, since the deadline code guards against negative indices and the timer has no such guard. Whoever sets and clears isAlive when auto play toggles probably lives elsewhere and needs checking too. A test should pin down three things: an auto-play human seat gets the 6500L deadline and resolves with the feature on; a normal human seat keeps its old behaviour; and turning auto play off restores that old behaviour.